The My Lock manage screen, which holds the app-list tabs, overrides methods with cryptic single-letter names such as b, a, d, p and q, reads a field h, and uses a page listener type ViewPager.f. None of these match the standard fragment lifecycle or ViewPager listener API, so the screen's setup, resume/pause handling and tab-switch logic can't be trusted to run. It also calls component accessors and a tab tracker that don't exist in that form. The screen should hook into the real lifecycle and page-change callbacks so that tab selection, navigation visibility and My Lock logging work as intended.

Today the fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), p(), q() and a(View, Bundle), reads the arguments through a bare field h, builds its pager adapter from g() and e(), and attaches a ViewPager.f whose callbacks are a(int), b(int) and a(int, float). The bodies describe a clear intent. Inflate the layout, apply tab_index_arg if present, show navigation on resume and hide it on pause, wire the tab layout to the pager, log MY_LOCK when page 1 is selected, and post a TabSwitchedEvent on every page change. The names are unclear, though, and they don't match the fragment and ViewPager methods the framework calls. That is why this logic can't be relied on.

The fix is to give every override its real name. The one-argument b becomes onCreate, the three-argument a becomes onCreateView, d becomes onActivityCreated, p and q become onResume and onPause, and the view-plus-bundle a becomes onViewCreated. The field h becomes getArguments(). The pager adapter takes getChildFragmentManager() and getActivity(). The listener becomes ViewPager.OnPageChangeListener, registered through addOnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled needs the full three-argument signature including positionOffsetPixels. A two-argument version would not implement the interface, so keeping the old shape is not an option. The other fragments in this group are being moved to the same names, and I want this one to match them rather than add adapter shims over the cryptic names.

The component calls have to line up with what the component actually offers. eventLogger().log becomes getEventLogger().logEvent. The event bus is reached through getAppSettings(), which the AboutFragment also uses as its eventBus. There is no tab tracker on the component, so the onFirstTabSelected call on position 0 cannot stay. I'll leave that branch empty with a comment saying tab 0 is tracked through the TabSwitchedEvent posted right after it. I believe ManageAppsFragment reacts to that event by clearing its My Lock flag, but that still needs a look to confirm nothing else depended on the tracker call.

Some edge cases need care. If the listener returns no TabLayout, no page listener is attached, so neither logging nor TabSwitchedEvent fires; that behaviour is unchanged. tab_index_arg is applied only when the arguments exist and contain the key. The comment in onResume still refers to q(), which is now onPause, so I should reword it while I'm there. Since positions other than 0 and 1 fall through both branches, they still post the event.

A test should pin down the following. Selecting page 1 logs VVEventType.MY_LOCK exactly once. Selecting pages 0 and 1 both post a TabSwitchedEvent carrying that position. Arguments with tab_index_arg set the listener's tab position, and missing arguments leave it untouched. Resume and pause toggle setNavigationVisible between true and false. A missing TabLayout should mean no listener is registered and nothing is posted.